When the auto-scrolling banner carousel passes the end of its page range and wraps back, it lands on the wrong banner and visibly scrolls a long way backwards. The wrap should be seamless: the next banner in order, reached with a single normal slide animation.

In BannerHandler, once the advanced position reaches 200, it is reset to 100 - islice, where islice is 100 % slideCount. It is then passed to setCurrentItem with animation. With 3 banners that gives 99. But 99 % 3 is 0 while 200 % 3 is 2, so the banner shown does not match the one that should come next. The existing comment even trails off trying to justify it. The animated jump from 199 down to 99 also sweeps across many pages. The matching offset is 100 + islice, because (100 + islice) % n equals 200 % n. One page before it, 100 + islice - 1, is congruent to 199, so it shows the banner currently on screen.

So I first jump without animation to position - 1, which looks identical, then animate one step to position. That keeps the smooth single-page transition instead of just setting the right index and accepting a long animated scroll. When islice is 0, the silent jump goes to 99, which is probably fine, but I still need to check the adapter's range. The indicator dot elsewhere should follow the pager's current item modulo slideCount, and it must not index a dot when there are no slides.

A test should cover slide counts 1, 2, 3 and 7. Wrapping from 199 should show banner 200 % n after the animated step, and the silent jump should not change the visible banner.